Block screens decide once which blocks are visible, using the visibility conditions. If the reader's status changes while a screen is open, for example after logging in or subscribing, the screen keeps showing a stale set of blocks. The screens need to re-map their blocks whenever the reader's status changes, so that visibility always matches the current user.

Today the singleton component only hands out GetVisibleBlocksUseCase. It builds a fresh ConditionsModule and uses it to make a condition resolver from the ConditionValueProvider in provider808 and a condition logger. That gives a one-shot filter. Nothing tells a screen that the inputs to those conditions have changed, so block visibility is fixed when the screen first loads. I want a separate use case that emits when condition values change, and I'll expose it next to the existing accessor as getObserveBlockVisibilityChangesUseCase. It gets its stream from ConditionsModule.provideConditionValueChanges.

I'm handing the module DoubleCheck.lazy(provider44) rather than an eager get(). provider44 is the UserManager binding (CappingLimitViewModel casts it that way), and deferring it avoids forcing the user manager into existence just to build this use case. It also probably sidesteps ordering issues in the large provider switch. Like the existing accessor, it creates a new ConditionsModule on each call, so nothing is cached. The provideConditionValueChanges method and the use case class itself still need to exist and be checked. A test should confirm that a user status change makes the use case emit, so the screens map their blocks again.